Frames on the home screen do not show whether they are online. The monitor receives each frame's connect-status report over MQTT, but it only logs it. The reported state should be stored on the frame so that the home screen reflects it while someone is signed in.

Today the connect-status handler parses the payload into deviceInfo and logs the deviceId and status, then drops it. So the home screen's view of a frame never changes when a status report comes in. I want the handler to hand deviceInfo to a coroutine that writes the status onto the stored frame. I launch it on the existing scope through CommonUtils.launch with a MultiTaskSuspendLambda. If scope is null, the monitor is probably not running, and the update is simply skipped.

Frames should only be watched while someone is signed in, so I expose loggedIn from authRepository.sessionStore.isLoggedIn. I also change connectDevices to call ensureConnected with a copy of the topics list instead of syncConnection. A copy means later changes by the caller do not affect the call. ensureConnected and the code that updates the frame still need checking elsewhere. A test should pin down that a status payload updates the matching frame's state, and that invalid JSON or missing device info changes nothing.